On the device sharing screen, an authorization event schedules a list reload 3 seconds later. If the user leaves the screen within that time, the reload still runs on a destroyed activity and starts a network request nobody needs. The pending reload should be cancelled when the screen goes away.

Right now onAuthorizationEvent posts a fresh lambda to the decor view with postDelayed, which calls getDeviceApplyings after 3000 ms. onDestroy unregisters from EventBus and disposes everything in mDisposables, but nothing removes the delayed callback. If the activity is destroyed inside that window, the callback still fires. It starts a new request after the disposal loop has already run, so the request probably outlives the screen and touches views that are gone. Because each post creates a new lambda, there is no handle I could use to cancel it.

I'll keep one Runnable in a field, set to the method reference getDeviceApplyings. I'll post that same instance, and in onDestroy call removeCallbacks with it. That also clears several pending posts if more than one event arrives. I'll cancel it alongside the EventBus unregister so no new post can slip in. A test should destroy the activity before the delay runs out and check that getDeviceApplyings does not run.